The activation-code response model doesn't build against the kotlinx.serialization library the project uses. Its annotation, missing-field helper, string-building helper and empty type-parameter array come from unclear in-house names rather than the library's own API. Its encode call also passes arguments in an order the library's CompositeEncoder doesn't accept. The class should compile against stock kotlinx.serialization and keep its current behaviour: one required "code" string, a failure when it is absent, and the same toString text. The sibling eSIM models need the same treatment so the package builds as a whole.

Right now GetPurchasedESimActivationCodeResponse is annotated with @Serializable2. When bit 0 of the seen-fields flag is clear, its deserializing constructor calls CameraPreconditions.throwMissingFieldException. Its toString goes through ProtoRegistry.appendWithSuffix. The serializer's write path calls encodeStringElement(0, self.code, desc), and typeParametersSerializers returns EmptySerializers.EMPTY. None of these match the kotlinx.serialization API the other generated pieces already rely on, such as PluginGeneratedSerialDescriptor and UnknownFieldException. What these names refer to is unclear, and I'd rather not depend on them. The encode call is the most concrete problem: CompositeEncoder.encodeStringElement takes the descriptor first, then the index, then the value.

My plan is to move each call onto its library counterpart. The annotation becomes @Serializable. The missing-field path goes through PluginExceptionsKt.throwMissingFieldException with the same flag, mask 1 and Serializer.descriptor. The encode call is reordered to descriptor, 0, code. The empty serializer array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. For toString I'll use a plain StringBuilder: "GetPurchasedESimActivationCodeResponse(code=", then the code, then ')'. That keeps the output self-contained instead of routing it through a helper whose exact suffix handling I'd have to check. I considered writing thin local shims under the old names, but that would only preserve an indirection nobody can explain. The sibling classes PurchasedESimDataModel, ActiveESimsResponse and BundleCreditDTO are getting the same import block plus LinkedHashMapSerializer, and the same replacements. Sharing one header across all of them, with only LinkedHashMapSerializer left out here, keeps the edits uniform, even if some imports go unused in this class.

On edge cases, the guard `1 != (flag & 1)` stays exactly as it is, so a payload without "code" still fails rather than yielding a null code. The `throw null` after the helper stays as an unreachable terminator. StringBuilder.append prints "null" for a null reference. That only matters if code were null, which the constructor guard should prevent on the decode path. Everything else in the file should still be checked for other in-house types that need the same swap before I consider it buildable.

A test should round-trip a JSON object with a "code" string through the Serializer and get the same value back. It should also confirm that decoding an empty object raises the library's missing-field exception naming "code". It should assert the exact toString text, and check that typeParametersSerializers returns an empty array.